The click listeners and views use an unclearly named helper, k_2, for their null checks. Its name does not say what it does, and its argument order (message first) is unusual. We want these checks to use the standard Kotlin runtime null-check calls. That makes the intent readable and consistent across the codebase.

Right now ToggleOnClickListener calls k_2.v("$this_apply", target) in each of its three switch branches before toggling firstOption, secondOption or thirdOption. Judging by the arguments, k_2.v is probably a null check on target that carries the name "$this_apply". The name gives no hint of that, though, and the message comes before the value. The same pattern shows up in ToggleClickListener, ActionClickListener, CheckedChangeListener, DismissListener, LongClickListener, IndexClickListener and CustomSwitchView, which also calls k_2.s(context). So I'm replacing them all together with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). I'm not wrapping k_2 in a better-named method, because the Kotlin runtime already provides these calls.

The argument order flips, so each call needs care to keep the same name string. I still need to confirm that k_2.v and k_2.s really behave like the Intrinsics calls. If they don't, the exception type or message thrown on null could change. Once no callers are left, k_2 may be removable, but other files still need checking first. A test should check that each branch toggles the right option when target is non-null.